The Mine screen's visitor lists have no test coverage. The "who viewed me" and "whom I viewed" pages could show the wrong people, or swap them, without anything failing. We want a test proving each page lists only the correct visitors in the correct direction.

MineTest already covers screens reached from the Mine page, such as the guard list built from gifts. It uses the fake server's logIn and addUser helpers, opens a target from openMine(), and polls rows with idleUntil. The visitor view opened from shuikanguowo_tip_layout, a ViewPagerActivity with two pages, is not exercised. View records come from viewUserInformation requests with isAddViewRecords=1, so I can seed them through server.get exactly as the app would.

The risk is direction. A view by someone else must land on page 0, my own view must land on page 1, and neither should leak into the other page. So I use three users. 小红 views me and I view 小刚. Page 0 must contain 小红 and not 小刚, and page 1 the reverse. I switch pages by setting pager().currentItem = 1, not by swiping, which keeps the test deterministic. Polling with idleUntil covers the async loading of each page's rows.